The login screen's view model still uses the old result holder for its login, register and social results, and its Google sign-up call no longer matches how the Google operation expects to be invoked. It should work with the shared state container and the current callback style, and Google results should keep reaching the fragment.

Today LoginViewModel exposes loginResult, registerResult and socialResult as ResultLiveData of ApiResult. In the Google path it builds an AuthResultHandler with code 2 and passes it straight to op.request together with the use case. The Google operation is probably moving to a signUpWithGoogle entry point that takes a SwitchLambda, matching TokenRequestOperation, whose requestToken becomes execute with a SwitchLambda callback. So I need to wrap the handler rather than pass it in directly. I use SwitchLambda with selector 19, the handler and the use case. What 19 maps to is unclear from here, so I still need to confirm it forwards into the handler.

I switch the three result fields to MutableState with the same ApiResult type. Fragments that observe them still need a look, because their observe calls must fit the new container. The comment says Google results reach the fragment's authObserver and not socialResult, and this change keeps that routing. A test should check that a Google sign-up result reaches AuthResultHandler with code 2, and that socialResult is left unset.